Every network action on the registration screen creates a brand-new Volley request queue. This includes registering by email and logging in through Facebook or Google. None of those queues is ever stopped, so each tap leaves another queue and its threads running after the request finishes, and they keep running after the screen is closed. Other screens in the app follow the same pattern. The registration screen should use a single queue for its whole life, and that queue should be shut down when the screen goes away. That keeps resource use flat no matter how often users retry.

Right now `registerApi` and `loginController` each begin with `Volley.newRequestQueue(this)` and then add their request to that local queue. `newRequestQueue` builds and starts a fresh queue each time. Nothing calls `stop` on it, so every registration attempt or social-login callback leaves a live queue behind. Repeated presses multiply them, and none of them is tied to the activity's lifecycle.

My fix is to hold one `RequestQueue` as a `lateinit` property. I create it in `onCreate`, right after `setContentView`, and stop it in `onDestroy` before calling super. Both methods then use that property and no longer build their own. I don't want a process-wide singleton queue here. The goal is for the queue's lifetime to match the screen's, and stopping a shared global queue from one activity would break the others. Creating the queue lazily on first use would also make `onDestroy` messier, because it would have to check whether the queue ever existed. Since `onCreate` always runs first, `lateinit` is enough.

Stopping the queue in `onDestroy` means a request still pending when the screen closes may never deliver its callback. That seems like the right behaviour, since its UI is gone anyway. `loginController` is public, so I should check that nothing calls it before `onCreate`. That would hit an uninitialized `lateinit`, and it is unlikely, but it needs a look. The same pattern exists in the password-reminder, user-setup, upload, login and games screens, and they should get the same treatment. Comments there that claim each call makes its own queue need rewording. A test should confirm that repeated `registerApi` calls reuse one queue and that destroying the activity stops it.